The binding code in CountryAndReportAdapter is hard to read and review. The override parameters are named p0 and p1. The locals have names like holder2, model2, holder3, model3, s and m that say nothing about what they hold. In the report section, the icon's resource id is called flagResId even though it comes from the section's symbol and not from a flag. Please give these meaningful names so the three view types can be followed at a glance. The adapter's behaviour on screen must stay exactly as it is now.

Today onBindViewHolder switches on the adapter's viewType field. For type 0 it fills a CountryViewHolder with a flag, a "code - name" title and a checkbox. For type 1 it fills a ReportSectionHolder with the section name, a formatted currency amount, a rank colour and an icon, and it sets up a nested ExchangeRateAdapter over the section's history. For any other type it fills an ImageCheckHolder with a flag, the country name and a checked state taken from the argument list. onCreateViewHolder picks the layout and holder class the same way. The logic is fine. The problem is purely the naming: p0 and p1 hide that these are the holder and the adapter position, and the numbered holder2 and holder3 make the branches look more alike than they are.

I want names that describe each value's role. The parameters become viewHolder and position in bind, and parent and viewType in create, matching the RecyclerView contract. In the type 0 branch the concatenated string becomes title. In the section branch I use sectionHolder and section for the holder and the RateItem, amount for the formatted rate, and name for the section name. In the default branch I use checkHolder and country. I also rename the section's flagResId to iconResId. Its value comes from section.symbol and goes into the icon view, so the old name was misleading. The two real flag lookups keep flagResId.

I rename in place rather than restructuring, for example by splitting each branch into its own bind method. That would be more churn than the readability problem calls for, and it would make it harder to confirm that behaviour is unchanged.

One point needs care. The onCreateViewHolder parameter named viewType shares a name with the adapter's field, and the switch has to keep reading this.viewType, which is what it already does. With the parameter renamed, the qualifier actually matters, so I leave it explicit and do not touch it. I also check that the new locals don't collide within the shared switch scope. Case 0 declares holder and model at switch level, and title inside its if block. The section branch is in its own braces, so name, amount and section are scoped there. The default branch adds checkHolder and country, and neither clashes with case 0. Each flagResId stays inside its own if block. The local section in the type 1 branch and the sectionHolder.section field are distinct, so that assignment still reads correctly.

The same treatment belongs in the neighbouring code for consistency. ExchangeRateAdapter has the same p0 and p1 bind and create signatures, a constructor parameter named list, and vague locals like holder2 and sValue, along with a title variable that only aliases code. IndexedComparator's compare takes obj and obj2. TravelCheckListener calls its Travel parameter folder, and its doc comment says "travel folder". I rename those alongside this file. Any other implementers of that listener probably deserve a look, although parameter names do not have to match for the code to compile.

Since nothing should change at runtime, a test should pin down the output for each view type. For type 0 that is the "code - name" text, the flag and a reset checkbox. For type 1 it is the section title and colour, the formatted amount, the icon and a nested adapter over history. For the default type it is the label and the checked state from the argument list. onCreateViewHolder should still return the right holder class for each type. A green build plus those binding checks is enough.